The shared click handler no longer builds against the classes it calls into. The add-question fragment, the discussion view model, the session-reminder popup, the thread-option popup and the two login-flow fragments now expose their data and callbacks under different names and shapes. The handler should use those current APIs and behave exactly as before. A non-blank question is still sent. The reminder choice is still reported before the popup closes. The thread option still reaches its listener with the thread's id. Both login clicks still carry the source view tag into the next screen.

This handler is one large switch that runs a different click per case, and several cases reach straight into other classes' internals. The add-question case reads `eventId`, `componentId` and `sessionId` as fields on the fragment's nav args, and `disposables` as a field on `AlreNorViewModel`. The reminder popup case calls `onReminderSelected(300000L)`. The thread popup case reads `_listener` and `thread.id` and calls `onOptionSelected`. The two login-flow cases read the source view tag from `SourceViewArgs` or from `getNavArgs().sourceViewTag`. Those classes now expose getters, a renamed listener type and renamed callbacks, so none of this resolves.

The fix is to follow each class's current public surface rather than widen access. The nav args and view model values come from `getEventId()`, `getComponentId()`, `getSessionId()` and `getDisposables()`. The reminder popup's listener method is now `onReminderChanged`, and I keep the same 300000L value and the same order: notify, then dismiss. For the thread popup, I take the listener through `getListener()` as a `BralaVoThreadOptionPopup.OptionListener` and call `onCopyLink(getThreadId())`. The existing null check on the listener and the dismiss-on-success path stay as they are.

For the confirmation fragment's navigation, the positional `NavOptions` constructor is fragile, so I use `NavOptions.Builder` with `setPopUpTo(R.id.loginFragment, true)`. It still pops up to and including the login fragment. The old call passed false and -1s for the remaining slots, and the builder's defaults are probably equivalent. That is worth a quick look so no animation or single-top behaviour creeps in. The view tag on that fragment now comes from `getArgs().viewTag`, so the `SourceViewArgs` import goes away.

On the login fragment I read the tag with `login.LoginFragmentArgs.fromBundle(fragment.requireArguments()).getViewTag()` instead of a nav-args field. `requireArguments()` throws if the fragment has no arguments. The old lazy args would have failed in that case too, and the navigation graph should always supply them, but it is the edge to keep in mind. In both login cases the tag now has to be cast to `Parcelable` before `putParcelable`. Its static type isn't known to be `Parcelable`, and the surrounding `isAssignableFrom` check already decides at runtime which branch applies. The Serializable branch and the UnsupportedOperationException fallback stay.

Other files move in step: the Facebook login case switches to `LoginManager`, and the dispatch adapter switches to getters like `getSessionState()`. So this file is not the only caller that has to line up. I also need to check that nothing else in this handler still touches the old field names. I should also check that `getThreadId()` returns the same id the old `thread.id` held.

A test should click through each affected case. For add-question, confirm a whitespace-only question sends nothing and a non-blank one is sent untrimmed with the three ids and the switch state. For the reminder, confirm the listener receives 300000L before dismissal. For the thread popup, confirm `onCopyLink` gets the thread's id and the popup dismisses. For both login paths, confirm the bundle holds `source_view_tag` with the incoming tag, and that the confirmation path pops the login fragment inclusively.